When a subtitle is moved into a draft folder and the move fails, the caller still gets back a subtitle object pointing at the draft location, even though no file is there. A failed move should be reported back to the caller instead.

Right now `moveToDraft` checks that `draftPath` exists, builds `draftFile` from the draft folder and the file's name, and calls `file.renameTo(draftFile)`. It ignores the boolean that comes back. It then returns a copy whose `path` is `draftFile.getAbsolutePath()`. When the rename fails, which can happen for several reasons, the returned `SubtitleObject` claims a location that has no file. Later code probably trusts that path and breaks in confusing ways.

The method already uses null to mean "could not move" when the draft folder is missing. So I check the result of `renameTo` and return null on failure rather than inventing a new error path. Callers probably handle null already, but that still needs a look. The branch where the path already contains `draftPath` stays as it is. A test should make `renameTo` fail and assert that the result is null and the original object's path is unchanged.